The session connection-test callback is written against opaque, unclear names for its async context, its lambda base class and interface, its unit value and its UI-thread dispatch. That makes the 401 logout path hard to read and hard to check. It should use the standard Kotlin function types and the Anko async API under their real names, consistent with the session-check classes it works with. Behaviour must stay the same: on a 401 the refresh stops and the disconnected dialog appears on the UI thread.

Today ConnectionTestCallback stores its context as i.b.a.a_2<SessionRefresher>. On the 401 branch it calls refresher.refresher.stopRefresh(). It then builds a local LogoutAction that extends f.g.b.i_2 and implements f.g.a.l. That class overrides b(...) to call showDisconnectedDialog() and return f.d_2.a, and it is handed to i.b.a.b.a(context, ...). Reading this, I take those to be the Anko async context, the Kotlin Lambda base and Function1, Unit, and uiThread. I want those real types: AnkoAsyncContext for the field and the constructor parameter, Lambda<Unit> with Function1<SessionRefresher, Unit>, an invoke override returning Unit.INSTANCE, and AsyncKt.uiThread for dispatch. The super(1) arity stays. LogoutAction keeps reading the activity through the outer refresher and not through its parameter, so the dialog logic stays the same.

This can't be done in this file alone. SessionCheckAction passes its own context into this constructor, so its invoke parameter has to become AnkoAsyncContext<SessionRefresher> at the same time. RefreshTimeoutAction and RefreshTimerTask should move to the same types so the whole refresh chain agrees. I still need to check that nothing else constructs this callback with the old context type. uiThread probably does nothing once the weak reference to the refresher is cleared, the same as the old call. A test should check that a 401 stops the refresh and shows the disconnected dialog once, through the UI-thread dispatch.